ContactUiModel, the Parcelable contact row, leans on several helper classes for hashing, toString, writing nullable Long and Boolean fields to a Parcel, and the default empty accounts list. Those references do not line up with the helpers the rest of the codebase actually uses, so the class does not build cleanly alongside its neighbours. I want it to use the same shared helpers as the other modules. Its observable behaviour must not change: hashCode, equals, toString output, the Parcel wire format and constructor defaults should all stay exactly as they are. Contacts are passed between components, so any drift in the format would break them.

ContactUiModel currently draws on four external helper classes. BuilderUtilsKt.hashWithMultiplier folds bank and uniqueId into the running hash. CollectionHashing.hashWithMultiplier does the same for accounts. ParcelUtils.finishToString closes toString with clientKey and ")". ParcelUtils.writeNullableLong and writeNullableBoolean write the non-null branch of each optional Long and Boolean field in writeToParcel. CollectionDefaults.EMPTY_LIST is the default for accounts in the bitmask constructor. The surrounding code is the same kind of hand-unrolled Kotlin data-class logic: hashes multiplied by 31, an int flag of 0 written for null and 1 before the value.

The problem is that these names do not match the helpers the project provides and uses elsewhere. Neighbouring classes are being pointed at the real types in the same sweep: AuthFlow instead of AuthFlowContext, kotlin.Pair instead of ErrorResult, CollectionsKt.sortWith instead of FunctionButtonAttrs.sortWith. This class needs the same treatment, or it stays out of step with the rest of the build.

For hashing, both the single-object and the collection call go to ee.d_2.f, with the same (value, accumulated, 31) argument order. That name is unclear, but it is probably the shared hash-combine helper, and one method covering both objects and lists is consistent with a plain Object-based hashCode combine. The toString tail goes to t7.e_2.p with the same (sb, clientKey, ")") arguments. The Parcel writes go to SharedHelpers.writeFlagAndLong and writeFlagAndBoolean, which take the Parcel, the flag 1 and the value. The empty-list default becomes kotlin.collections.EmptyList.INSTANCE directly. I considered keeping thin local wrappers with the old names that forward to these helpers. That would add indirection the rest of the codebase is dropping, so I call the real helpers directly. The old imports for c20, ee.BuilderUtilsKt, apollo.cache and t7.ParcelUtils go away, and support.SharedHelpers comes in.

The main risk is a silent behaviour change. I still need to check that ee.d_2.f really computes hash(value) plus the accumulator times the multiplier in the same way, including how it handles null. Otherwise hashCode would drift and break any hashed collection holding these models. I also need to check that writeFlagAndLong and writeFlagAndBoolean write the int 1 followed by the value, and do not write the flag twice or encode the Boolean differently. createFromParcel reads the flag and then the value, so any mismatch corrupts every later field. For the empty list, EmptyList.INSTANCE should equal any other empty list and hash to 1. If so, equals and hashCode stay consistent with models built from a fresh empty ArrayList, but I still need to confirm it against the old default.

Nothing else in this class changes. The order of hashed fields, contactType being hashed without a null check, the randomUUID default for uniqueId when bit 16777216 is set, and order defaulting to 10 all stay the same, as does the rest of the bitmask logic. Other callers of the old helper names across the project probably need the same move, and that still needs a look.

A test should round-trip a fully populated model and one with every nullable field null through a Parcel, and assert equality. It should also assert that two equal models share a hashCode, that toString ends with the clientKey value followed by ")", and that the defaulting constructor yields an empty accounts list equal to emptyList().